The store provider for the watermark panel imports Koin's ViewModelOwner under the alias FragmentViewModelFactory. That name is misleading: the object it builds is a view-model owner pairing a store with a fragment, not a factory. Readers of the provider and its comments think a factory is involved. The type should read under its real name, with behaviour unchanged.

WatermarkPanelStoreProvider is a Function0 that walks up parentFragment until it finds an AddWatermarkBatchPagerFragment. It takes that ancestor's viewModelStore if one exists and otherwise falls back to the activity's store. It then returns Koin's ViewModelOwner built from that store and the fragment. The only problem is the import alias FragmentViewModelFactory. It appears in the supertype, the invoke return type, the constructor call and a Chinese comment, and each time it suggests a ViewModelProvider.Factory when the object is really an owner.

I will drop the alias and use ViewModelOwner directly in the Function0 type parameter, the return type and the construction. I will also update the comment so it names ViewModelOwner. Keeping the alias and only adding a comment would leave the misleading name in the signatures, so the plain import is better. The alias is local to this file, so callers that pass the provider as a lambda to Koin are unaffected. They still get the same type, and the store-selection logic stays identical. There is nothing new to test. The behaviour that a fragment nested under the pager shares its ViewModel, and that one outside falls back to the activity's, still holds.